The fragment's list of pictures being uploaded is a field, but it is named getUploadPicResponseDatas, so it reads like a getter call. Every upload callback and the fragment that reaches into it inherits that confusion. The field should carry a plain noun name, so the code reads correctly and nobody looks for a method that isn't there.

Right now the callbacks, including SinglePicUploadCallback, read this.fragment.getUploadPicResponseDatas.get(this.fragment.upLoadPosition) in both onError and the failed-response branch of the response handler. They take the current picture and strip "http" from its path so it counts as local again and is sent on the next try. The field itself probably lives on a shared base fragment, since TodayActivityFragment extends BaseHallViewSettingFragment and uses it unqualified. I'll rename it to uploadPicResponseDatas. A real getter would be more ceremony than this needs, because the callbacks already touch other fragment fields like upLoadPosition directly.

The rename has to land everywhere at once or the build breaks. That means the declaration and the callbacks, including PicUploadCallback, CorrelationUploadCallback and CorrelationResultCallback. It also covers TodayActivityFragment's adapter setup, its five-picture limit and its upload loops, and any other fragments or adapters still need a look. Behaviour should not change. A test could check that a failed upload still restores the local path of the entry at upLoadPosition.